The footer composables (HelpFooter, HelpFooterScreen, FooterContent) and several related screens still compose through a project-local lambda wrapper and a nested empty-sentinel object on Composer. Those helpers are out of step with the Compose runtime API that the rest of the code is moving to. As a result, remembered values and composable content lambdas do not go through the runtime's own path. These call sites should use the Compose runtime's own sentinel and composable-lambda entry points, so the UI code builds against a current runtime and keeps its recomposition behaviour, including its lambda keys, unchanged.

Right now HelpFooter, HelpFooterScreen and FooterContent each read composerImpl.rememberedValue() and compare the result against Composer.ComposerCompanion.empty. That comparison decides whether to build the ConstraintLayout measurer, the layout scope or the coroutine scope, or to reuse the remembered one. The content slot passed to LayoutHelper.layout is then wrapped by ComposableLambdaFactory.composableLambda(key, lambda, composer) with the key 1200550679. Nothing about this logic is wrong. The problem is that both the sentinel access and the lambda factory go through names that don't match the runtime API the other migrated files now use.

The underlying need is consistency across the codebase. The sibling files are switching to Composer.Companion.getEmpty() and to ComposableLambdaKt.rememberComposableLambda / composableLambda from androidx.compose.runtime.internal. If this file keeps using the old ComposableLambdaFactory import and the ComposerCompanion path, it will probably stop compiling once those helpers go away. Because this file is Kotlin, the idiomatic form of the sentinel is Composer.Empty, and the lambda call becomes composableLambda(composer, key, tracked, block). The argument order changes: the composer moves to the front, and a tracked flag set to true is added.

I considered calling rememberComposableLambda with the 54 changed-mask, as the Java siblings do. The Kotlin Splitter file, however, uses plain composableLambda(currentComposer, key, true, …), so I follow that pattern here to stay uniform among the Kotlin callers. The key 1200550679 must stay the same in both HelpFooter and FooterContent, since group identity depends on it. I'm keeping tracked set to true so that recomposition of the content lambda still goes through a restart scope. HelpFooterLambda and HelpFooterContent2 keep receiving the same captures.

The edge cases are the remember paths. Each remembered value must still be compared with the same sentinel instance, otherwise the measurer or coroutine scope would be rebuilt on every recomposition. Composer.Empty should be that same object. The existing comments about the measurer not rebuilding when density changes, and about the shared coroutine scope, still describe the behaviour after the switch. I am not fixing the density caveat here, because it is out of scope for this task. The other remembered values in these functions probably use the same empty local, so it only needs to change in one place per function.

A test should compose HelpFooter and FooterContent, force a recomposition, and check that the measurer and the coroutine scope instances stay the same across it. It should also check that the footer content still renders the version text and helpers, which shows that the composable lambda is invoked through the new entry point. The remaining callers of ComposableLambdaFactory across the project still need a look so the old helper can be dropped.